The edit-profile screen misbehaves in several ways. If a save or an avatar upload fails, or a request gets no answer, 保存 stays locked and every later tap only shows the wait toast until the screen is reopened. Accounts whose stored number starts with 3 or 4 (WeChat logins) are never recognised as WeChat-bound. A profile with no stored avatar shows a broken default link even when a local image is available. After a successful save, the shared nickname becomes empty unless the nickname screen was opened. All of these should behave correctly.

The mobile and WeChat handling runs in the wrong order. The code reads mobile from myInfo and blanks it to "" when it is null or starts with "4" or "3". Only after that does it check whether mobile starts with "4" or "3" to set isBindWeixin. By then the value is always either "" or a number that does not start with those digits, so isBindWeixin is never true. I'll move the WeChat check ahead of the blanking and give it its own null guard, because mobile can still be null at that point. The blanking and the display rule (only a number starting with 0 or 1 is shown) stay as they are.

For the avatar, the final else builds "http://static.example/" plus myInfo.getAvatar() even when the avatar is empty, which gives a bare prefix. When the avatar is empty and imageUrl is set, I'll use imageUrl instead. Everything else still goes to the default-prefix branch.

The save lock is the bigger problem. The tv_right handler sets submitPending, and when uploading is false it sets uploading to true. The existing comment says nothing in this class ever clears uploading. A success path ends in finish(), so that was harmless there. Failures are different. A refused save, an upload error, or a request with no response all leave the flag set for good.

I'll clear uploading in three places. In onResultError I clear it before delegating to super. In onRequestDone I clear it only when responded is false, so a request that did get an answer isn't mistaken for one that was lost. In the upload completion callback I clear it and return early when info.isOK() is false, so a failed upload never writes a key into avatarUrl or posts the save. The onRequestDone override doesn't call super. I still need to check whether the base class does work there that this would skip, and what responded covers exactly. submitPending stays true after a failure, but the next tap sets it again anyway, so that is fine. The comments on onEditSaved and tv_right need updating to say that only failures release the flag.

The nickname bug is that onMyInfoLoaded assigns nickNameResult to NicknameHolder.nickname. That field is set only when the nickname screen returned, so it is null after saves that changed only other fields. Reading myInfo.getNickname() instead should give the current value, assuming myInfo carries the edited nickname; I'll check that. The doc comment changes to match.

Tests should cover these cases: a 3- or 4-prefixed mobile sets isBindWeixin and shows as empty; a null mobile doesn't crash; an empty avatar with imageUrl set uses imageUrl; a failed save, a failed upload, and an unanswered request each let a second 保存 tap start a new request; a save without opening the nickname screen keeps the existing nickname.